The splash screen's rooted-device error path still gets its application context from the old GetTaxiApplication class. The rest of the app is moving context lookups to the newer application class in the legacy package. This call site should follow, so the old class has fewer users.

In SplashActivity, the RootDeviceException branch first asks GetTaxiApplication.getInstance().isDeviceRooted(...). It then passes GetTaxiApplication.getAppContext() to RootDetector.getDeviceModel before building the popup with the device model and token. Other classes, such as TimeUtils, MixpanelUtils, PushClickedReceiver, the drawer view models and UpdateWidgetService, already swap GetTaxiApplication for GettApplication from com.veldevia.android.legacy. This file still depends on the old class for its context.

I'm keeping the change narrow. I import GettApplication at the top, in the same style as the other files, and switch only the getDeviceModel context to GettApplication.getAppContext(). The isDeviceRooted call stays on GetTaxiApplication.getInstance(). Moving it would mean checking whether the new class exposes the same instance method, so it needs its own look. Elsewhere, RideService switches to getContext() rather than getAppContext(), so I should confirm that GettApplication really offers getAppContext. A test should raise RootDeviceException on splash and check that the popup still gets a non-empty device model.